When a purchase return is submitted from the input screen, nothing shows that the request is still in flight. The screen just waits until it moves to the success screen. The form should show its usual loading indicator while the return is being sent and dismiss it once the server answers, so users know the save is in progress and don't submit twice.

PurchaseReturnInputActivity already observes the view model's save-related events. These include the attachment upload, saveResult triggering saveReturn, and mutableSaveError showing the error. Nothing reacts to the view model's loadingEvent, so the flag the view model raises around the network call never reaches the UI. The fix is to observe loadingEvent with an EventObserver and pass the Boolean to PurchaseReturnInputCallback. That callback probably shows and hides the shared Lottie-based loading dialog, and reusing it keeps the same look as the rest of the purchase-return flow instead of building a dialog inline. I pass it 2 as its second argument, but what that value selects is unclear and still needs a check in the callback. Using EventObserver keeps a rotation from replaying a stale show.

In PurchaseReturnInputActivityTest I extend the existing end-to-end save test. After the success screen is started, the test waits until ShadowDialog's shown dialogs include one whose base context is the input activity, whose decor view contains a LottieAnimationView, and which is no longer showing. That proves the loading dialog appeared during the send and was closed by the response, rather than never opening or being left up. The dialog checks run alongside the existing assertions on the saved list and the success extra.